After the sports tab builds its group chips, a posted action scrolls the chip row back to its start. Its run method does this through a redundant cast of the binding's chip group to ChipGroup. The cast and its import should go, with the scrolling behaviour unchanged.

Right now DelayedAction.run casts target to ChannelListFragment. It then casts fragment.binding.chipGroup to ChipGroup just to call getParent. If that parent is a HorizontalScrollView, it calls fullScroll(View.FOCUS_LEFT). getParent is defined on View, so the ChipGroup cast adds nothing, provided the binding field is typed as a View or one of its subclasses. That is probably true for a generated binding, but I should confirm the field's declared type compiles without the cast. Once the cast is gone, the ChipGroup import is unused and should go too.

I'm keeping the instanceof check on the parent. The chip group may not sit inside a horizontal scroller in every layout, and the check already handles that. The related CacheHelper cleanup drops a needless Object cast in the same spirit. A test should check that after the action runs, the chip row's HorizontalScrollView is scrolled to its left edge, exactly as before.